In the file-import window class (trataArquivos), the local variable that holds a document's MIME type before it is inserted as a non-XML object is misspelled "mimineType". This kind of typo makes the code harder to read and search, and it appears alongside similar misspellings elsewhere in the codebase. The variable should be spelled correctly, and import behaviour must stay exactly the same.

At present, trataArquivos declares a String named mimineType and initializes it to null. It is assigned from treatMimeType(infilename) in two places: the overwrite branch, taken when arqSobrepor equals "sim", and the else branch that runs when the document is not already present. In both places the value goes into TNonXMLObject.newInstance together with fisDoc, doctype and infilename, and the result is then passed to naccessor.insert. The name is simply a typo for mimeType. This is part of a wider cleanup of typo'd or meaningless identifiers, such as querynName, countt, the s/s1 parameters and JAVA_VESION_KEY in other classes.

I will rename the variable at its declaration and at all four uses, and touch nothing else. The Portuguese comments, the println messages and the control flow stay as they are. Because the variable is local to the method, no external caller depends on its name. I still need to check that the method has no other reference to mimineType, because any leftover would stop the code compiling. No behaviour changes, so no new test is needed. Compiling the class and running an existing import should give the same inserted documents and the same log output as before.